The navigation layer that hosts the main screen is built from hand-made objects that imitate Compose lambdas. They hold dozens of dependencies as fields and take navigation arguments they never use. Following the code means reading through that plumbing instead of ordinary composable calls. Adding a dependency means editing a constructor, a stored field and a forwarding call. I want the main screen's navigation entry written as plain Compose code, matching the rest of the graph as it moves off this pattern. MainScreen must get exactly the same dependencies and callbacks as today, with view model lifetimes still owned by the caller.

Today `MainScreenRoute` is an internal class that takes every dependency MainScreen needs through its constructor. That is about thirty view models plus `startLocationService`, `openAppSettings` and `healthConnectManager`, all stored as private vals. Its `invoke` operator is `@Composable` and takes an `AnimatedContentScope` and a `NavBackStackEntry` so that it matches the content lambda of `composable()`. It ignores both and forwards the stored fields positionally to `MainScreen`. The comment on `invoke` already says as much: navigation state never changes what MainScreen receives.

The class exists only to fit that lambda shape. The surrounding navigation code is becoming ordinary Compose. `RootNavGraph` is turning into a real `@Composable` that builds a `NavHost` with `composable` and `navigation` destinations, and `RootNavGraphRestartLambda` becomes a `@Composable () -> Unit` instead of a `Function2<Composer, Int, Unit>`. Inside a real `composable { }` block I can call a composable function directly. A stateful object that ignores its two arguments adds nothing. So I'm turning the class into a top-level `@Composable internal fun MainGraphContent` with the same parameter list. Its body makes the same positional `MainScreen` call, still wrapping `startLocationService` in `{ startLocationService() }` and passing `openAppSettings` straight through. `AnimatedContentScope` and `NavBackStackEntry` stop being needed here, so those imports go.

I could keep the class and just build it inside the destination. That would still leave a constructor call site, a field copy and an `invoke` to keep in step, and it would hide parameters from the Compose compiler's own change tracking. I could also inline the `MainScreen` call into `RootNavGraph`. That would make an already very long function longer, and the positional-ordering hazard would remain. A separate function keeps that call in one place and lets Compose handle skipping and recomposition of its parameters without manual bookkeeping.

The one real hazard is argument order. Most parameters have distinct types, so a misplaced view model fails to compile. But `startLocationService` and `openAppSettings` are both `() -> Unit`, and swapping them would compile and quietly call the wrong action. The parameter order of the new function mirrors the old constructor and MainScreen, so the existing comment about keeping the order in step still applies. View model lifetimes stay with whoever supplies the arguments. Nothing is derived from the back stack entry, so scoping doesn't change.

Other code has to change with this. The main destination inside `RootNavGraph` needs to call the new function with the dependencies it receives instead of constructing `MainScreenRoute`. I also need to check that nothing else refers to `MainScreenRoute` or relies on its `(scope, backStackEntry)` shape. The activity's content object and the restart lambda are moving to plain composable calls too, and they need to pass `RootNavGraph` its callbacks in the correct order.

A test should show that navigating to the main graph renders MainScreen. More importantly, it should pin the two `() -> Unit` callbacks. Pass distinct recording fakes for `startLocationService` and `openAppSettings`, trigger the UI paths that use each, and assert that each fake fires only for its own action. A test that recomposes with new view model instances would confirm the function passes the current arguments rather than anything captured earlier.